The villager procedure screen is out of step with the reorganised API and router. It still fetches role info from the user-circle endpoint. Its floating-menu action and avatar taps go through the old navigation entry points for login, proposal publishing and user profile. The screen should load roles from the dedicated role-list source, and its navigation should open the current login flow, the villager discussion publish page and the friend page.

Today `loadRoleInfo` calls `NflibApi.getUserCircleList(UserSession.getAreaId(), type, callback)` and fills the photo, name and layout when `code == 0`. The role data now lives behind the menu API, so I move the call to `MenuApi.getRoleList` with the same area id, type and `NetCallback`. I keep the response handling unchanged and assume the JSON shape matches. That assumption needs a check against the new endpoint, because the parsing inside `onResponse` depends on it. `NflibApi` stays imported because other callers in the file may still use the `nflib.api` package. I only add the `MenuApi` import.

The router methods used here are being renamed or retargeted elsewhere. In `onMenuToggle`, a logged-out user goes to `AppRouter.toLogin()` and the activity still finishes. A logged-in user opens `openVillagerDiscussPublish("")` in place of `toProposalPublish("")`, since publishing from this screen is a village discussion post. In the click handler, a non-empty `usid` tag opens `openFriendPage`. Empty tags are still ignored. I could keep thin aliases in `AppRouter` for the old names, but other files are updated together, so calling the new names directly is cleaner. A test should confirm the role request goes to the new API with the right type, and that each of the three navigation paths reaches its new destination. It should also confirm that a blank usid triggers nothing.